The clock settings bottom sheet has fallen out of step with the other popups. Its siblings (the settings popup, the time picker, the tags popup) are being moved onto the shared base bottom popup and the current helpers, but this sheet still extends the plain bottom popup view and depends on an older binding, older click and switch handlers, the old countdown source and the old tab labels. I want it brought in line so it builds with the rest, shows the same font-family text and countdown value as the settings popup, and closes when its close or back button is tapped.

Right now ClockFragment extends BottomPopupView and holds a ClockBinding. In initViews it binds that from the content view of bottomPopupContainer, then wires every row: SettingClickListener with indices 0 to 8 for the clickable rows, CheckedChangeHandler with codes 22 to 27 for the switches, SettingsSwitchListener for a few others. It fills the clock style row through ResourceHelperKt.getString on the font family's nameRes, the countdown row from CountdownController.defaultInterval, the first tab strip from ClockTab.FIRST and ClockTab.SECOND labels, and it observes CountdownController.countdownState. Two static callbacks near the top also pull popup.binding as a ClockBinding to update timeItem.

The sibling popups are moving to BaseBottomPopup, and ClockSettingsPopup already shows the target for the same rows: the style item is set from ClockSettings.getFontFamily().key, the offset item reads CountdownHelper.remainingSeconds. This sheet is the one still pointing at the old types, so I'll switch the superclass to BaseBottomPopup and the binding type to ClockFragmentBinding everywhere it is declared, including the field, the two timer callbacks and each numbered local in initViews. That's a lot of edits but they are mechanical; the null checks and the order of the wiring stay as they are.

For the handlers I'll use ActionClickListener4 with the same integer indices SettingClickListener had, and CheckedChangeAction with the same codes as CheckedChangeHandler. Keeping the indices is the point: each index presumably selects one branch in the listener, so renumbering would silently wire the wrong action to a row. I need to look at ActionClickListener4 to confirm index 4 and 2, used on closeView and the header backView, land where I expect. Since those two buttons should just close the sheet, I'll give the fragment a small public handleClick that calls dismiss(), which the listener can probably call for those indices, rather than putting dismissal logic inside the shared listener.

The display values change to match ClockSettingsPopup. The clock style row shows ClockSettings.getFontFamily().key directly instead of a resource string, so both popups show identical text for the same setting. The countdown row formats CountdownHelper.remainingSeconds, and the countdown observer moves to CountdownHelper.noValue. That name is unclear to me, so I'll check that it really is the live data that changes when the countdown updates; if it only fires in some edge state, observer 12 would stop refreshing the row. The tab strip labels come from ClockTabs.STANDARD.getLabel() and ClockTabs.THREE_EQUAL.getLabel(). The current-tab logic stays the same, index 1 when ClockSettings.isAlarmSnoozeEnabled() and otherwise 0, so the order of those two labels has to match that mapping.

Other edges: formatCountdown used to take defaultInterval. Now it takes remainingSeconds, so I should confirm that the unit and the type agree with what formatCountdown expects, the same way formatTimeOffset consumes it in the settings popup. The timeItem callbacks still null-check binding, so an update that comes after teardown stays harmless. BaseBottomPopup must still expose bottomPopupContainer and the lifecycle that observe(this, ...) relies on, since the observers are registered against the popup itself.

For tests I'd pin down that tapping close and back dismisses the sheet, that each switch and row still triggers its previous action under the new listener classes, that the style row text equals the font family key, that the countdown row reflects remainingSeconds and refreshes when the helper's observable changes, and that the first tab strip shows the standard and three-equal labels with the selected index following the snooze setting.